The My-tab tests build the "My" fragment by constructing `MyFragment` directly. They should instead get it the way the app now does, through the router's `getMyFragment` lookup. Otherwise the test exercises a path the real app no longer uses.

The settings test also only checks that the About and Account Security rows open their screens. Clearing the cache is untested. Nothing verifies that confirming the dialog shows the "缓存已清除" toast or that the cache size label still shows an "M" figure afterwards. The test should cover that flow end to end.

Right now `myTabShowsLoginWhenLoggedOutAndTheServersUserWhenLoggedIn` creates `MyFragment()` itself. It then adds the fragment to an `AppCompatActivity` host and reads `FragmentMyBinding` off its view. The app probably reaches this fragment through the router now, so I'm switching the test to `getMyFragment()` from the router leaf package. That way it exercises the same construction the app uses.

Since I only use the returned fragment for `add(...)` and `requireView()`, nothing else in that test has to change. I still need to check that `getMyFragment` returns a real `Fragment` whose view carries a `FragmentMyBinding`. If it doesn't, `DataBindingUtil.getBinding` returns null and the `!!` fails. Some other tests in this change call `routeThroughThisApplication()` in setup. I should look at whether the router lookup here needs the same preparation.

For the settings test, I'm renaming it to `settingsClearTheCacheAndOpenAboutAndAccountSecurity` and putting the cache step first, while the screen is fresh. The flow is:
- click `rlClearCache` on `SettingActivity`;
- confirm through `tv_dialog_ok` on the latest dialog from `ShadowDialog`;
- wait for the latest toast's view text to read "缓存已清除", which needs the `ShadowToast` import;
- wait until some shown `TextView` matches a plain number followed by "M".

The clearing and the size recalculation probably run off the main thread, so both checks go through `await` rather than being read at once. I match the size text with a regex instead of pinning "0M" or similar. The exact figure depends on what the test environment's cache holds after clearing, and pinning a value would make the test brittle.

The toast's `view` may be null or not a `TextView`, so the safe cast with `?.` keeps that case a failed wait rather than a crash. After this step the About and Account Security checks continue unchanged, reusing the same `settings` activity.